The column layout policy type and the weight modifier are named inconsistently in the composable lambdas. The local holding the result of the column measure-policy factory is still declared with the old type name, and the title text in the group settings header is given a `TextSpec`, though it is really a weight setting. The goal is to have the declared types match the renamed layout classes so the code reads accurately and keeps compiling.

In `GroupSettingsLambda`, the composable body runs only when `composer.shouldExecute` allows it. It pads the modifier by 16 and 12, asks `ColumnLayouts.measurePolicy` for a column policy with 8-unit spacing, centred horizontally, and stores the result in a `ColumnMeasurePolicy` local. It then renders the title through `HomeText.text`, passing `new TextSpec(1.0f, true)` as the modifier argument. That object is a fill-weight modifier: weight 1.0 with fill enabled. It is not a text specification, so the name misleads. The column policy type is being renamed to `ColumnPolicy` across the project. Every call site that declares the local explicitly has to follow: `ScreenContentLambda2`, `ThemedComposeLambda`, `ButtonContentLambda`, `ComposeContent`, `ContentLambda4`, and probably more.

I keep the explicit local type and retype it, rather than switching to an inferred declaration, so the code stays in step with the other call sites. I replace `TextSpec` with `WeightModifier`, keeping the same arguments. The factory calls, spacing values, flags, and the `HomeText.text` argument list stay the same, so behaviour does not change. What remains is to confirm that nothing else still refers to the old names. A compile of the module is the real check. Beyond that, a UI test of the group settings header should still show a centred column with a weighted, full-width title.